The face-auth explain dialog in the webview module still relies on an older click-debounce helper and passes the complaint link to the router through a call with an unclear name. The applets copy of the same dialog is moving to the shared throttled-click extension and the router's readable string setter. This dialog should match, so both dialogs behave the same way and stay easy to read and maintain.

Right now `onCreate` wires the close button with `ClickUtils.singleClick(ivClose) { dismiss() }`. The complaint span's click handler calls `RouteNavigator.getInstance().navigate("/webview/web", context)` and, inside the lambda, puts the address under the key "url" using `it.A(...)`. That name says nothing about what it does. The applets version of this dialog is switching to `app.ext.setThrottledClickListener`, and its URL opener is switching to `Navigator.withString`. Keeping this copy on the old helper leaves two debounce mechanisms and two spellings of the same router call. I'll use the same extension on `ivClose` and `it.withString("url", ...)`, so the route and key stay exactly as they are.

View lookups here go through `R.id.ivClose` and `R.id.tvContent`, and the applets dialog uses `R.id` too. I need to check that `R.Ids` resolves in this module's resources before relying on it. The comment above the navigate call still mentions `it.A`, so it deserves a look. A test should pin down three things. First, a rapid double tap on close dismisses the dialog once. Second, tapping the span still opens "/webview/web" with the 12377 address under "url". Third, `tvContent` keeps `LinkMovementMethod`, because without it the span receives no taps.